In the series detail screen, season picking assumes seasons run 1, 2, 3 in order. A series that skips a season (say 1 then 3) or starts at season 0 loads the wrong season's episodes when a season label is chosen, and on reopening the highlight sits on the wrong label. Choosing a season label should always load that season's episodes, and its label should be marked again when the screen reopens.

Today changeEpisode turns the zero-based adapter position into a season by adding one. The season list setup does the reverse and marks position mSelectedSeason - 1. Both sides assume the nth label is season n. When a series has seasons 1 and 3, picking the second label asks loadEpisodes for season 2, which has nothing. The highlight is off in the same way. The labels themselves are probably built from the distinct season numbers of the available episodes, so that list is the real mapping.

For a season pick I want the position to index into the distinct season numbers taken from mSeason.getEpisodes().obterEpisodesDisponiveis(), in their stream order. That way it matches however the labels were listed, with no arithmetic. The episode branch keeps position + 1, since playEpisodeByLabel wants a one-based label. For marking the selection, I'll look up the index of the "Temporada N" string in finalEpisodes. I format it with Locale.US so it matches the label text. That label order needs a check to confirm it follows the same distinct order. If the saved season is missing, indexOf gives -1, and I need to check that the adapter treats that as no mark. The test should open a series that skips season 2. Pressing the second season row and then the first episode should play that episode of season 3. Reopening the series should leave mSelectedPosition at 1.